The icon above the "retry" action (ComposableSlot kinds 6 and 13) is currently an empty 24 dp vector, so nothing shows where users expect a cue to retry. It should show a visible placeholder shape that matches the other placeholder icons and stays the same on every screen.

Right now DensityLocals.current() builds a fresh ImageVector each time it is called. The vector is 24 by 24 dp with a 24-unit viewport and has no paths, so the slot above "retry" keeps its space but draws nothing. Its comment admits the body was not in the first commit. The other screens already use PlaceholderIcons, a set of solid shapes on a 24-unit grid, filled black so an Icon can tint them, with one shape per meaning. Retry belongs there as well.

I'm adding an octagon called retry to PlaceholderIcons and updating that object's doc to list it. Then current() returns that shared field instead of building an empty vector on each call. Returning the shared field also means every call gets the same instance. I'm not drawing a path inside DensityLocals, because that would leave retry out of the shared mapping and its meaning could drift between screens. The octagon's eight points stay between 3 and 21 on the grid, so it sits inside the viewport. A test should check that current() has a non-empty path and returns PlaceholderIcons.retry.